UrlConfirmScreen is one of several ActionScreen subclasses, but it names its lifecycle entry points, its shared state and its string lookup differently from its siblings. The same hooks carry different names in each screen, so the shared code cannot drive every screen the same way, and each screen needs its own handling. UrlConfirmScreen should follow the same conventions as the other action screens (the OTP and text screens) so the midlet can treat them all alike. What the user sees must not change: the same confirmation form, the same prompt and title text, and the same error when the URL cannot be opened.

Today UrlConfirmScreen has three entry points: openUrl, resetFields and showConfirm. showConfirm copies data into code, builds decodeUrl from it, calls record.select(record.kind) and record.attach(midlet), fills the form, sets promptItem's text and appends createKindItem(record.kind). resetFields blanks label, subject and note, sets content to the scanned code and calls store(). openUrl makes the platform request and shows a localized error on ConnectionNotFoundException. All strings come from Localization. Its siblings are moving to a shared vocabulary: populate builds the form, activate performs the action, uri is the scanned input, store with setTitleKey/show replaces the per-screen record or lookup object, ticker replaces the per-screen caption, loadImageItem supplies the type icon, and Strings does the lookups.

I am renaming rather than adding adapter methods. Forwarders would leave two names for every hook and keep the inconsistency alive. So showConfirm becomes populate and reads uri, using store.urlType. openUrl becomes activate and keeps its try/catch. resetFields becomes onShow and writes phoneNumber, subject, body and emailAddress before calling showMenu. The doc comment on populate must name activate. Inside populate the local code still shadows the field, and the decode URL is built exactly as before.

The ActionScreen base, the midlet, and any caller of the old names still need a look so they match. This is probably part of the same sweep, since the Strings rename also touches UpdateScreen and AboutScreen. A test should check the following. After populate, the form title is the STR_TITLE_URL text followed by "?". The ticker reads the STR_MENU_OPEN text, then " : ", the code, and " ?". decodeUrl ends with "code=" plus the code. onShow clears the three fields and puts the code in emailAddress. activate shows the STR_ERROR_CAN_NOT_OPEN_URL message when the connection is not found.